The comments on the window-offset computation in Util say the offset already includes the starting component's own location, but it only maps the component's container into its window. Callers who trust them position things wrongly, so the documentation should state what the offset really covers.

The walk up the parent chain calls addOffset(p2) and only afterwards sets p2 to the new parent's location. So each step adds the location of the component just left. As I read the setup before the loop, p2 starts at (0, 0), so the first call adds nothing. The starting component's own getLocation() is never added. The result therefore maps the component's container into the window. Both the addOffset javadoc and the inline comment say the opposite, and a caller reading them would skip adding the component's location and end up off by exactly that amount.

I am correcting the comments rather than the behaviour. Existing callers probably already add the component's own location themselves, and changing the loop would make them count it twice. So I rewrite both comments to say the offset covers the container and that callers add the component's location. No code changes. It is still worth checking the call sites to confirm each one adds that location.